The websocket call class runs on an in-house HTTP client and connection. It builds the RFC 6455 upgrade by hand: protocol checks, upgrade headers, an internal call hook and its own callback. Its per-call stats record also stores values under names that mean something else: a close code in `ip`, a close reason in `protocol`, an end time in `timeout`, a request id in `host`. The module is moving to OkHttp, so this call should open and close its socket through OkHttp. The stats it records should sit under names that say what they are.

Today `setCallback` does the whole handshake itself. It stamps `connectTime`, creates a `WebSocketConnectionImpl` with a fresh `Random` and the client's ping interval, and wires the event listener in. It copies the client with a protocol list that must contain HTTP/1.1, must not contain HTTP/1.0 or null, and has SPDY_3 stripped. It adds the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers. Then it enqueues the call through `Internal.instance.newWebSocketCall` with an `UpgradeCallback`. This is a lot of transport detail for a class whose job is one call, and the rest of the module is moving to OkHttp: the token task and the semantic wrapper now take an `OkHttpClient`.

OkHttp already does the upgrade, key checking and HTTP/1.1 restriction inside `newWebSocket`. So I plan to drop the hand-rolled path rather than port it piece by piece. I could keep the custom connection and feed it OkHttp types, but then I would keep the protocol checks and header building that OkHttp repeats anyway. Instead I build a plain `Request` from the url, stamp the start time, and copy the client with `newBuilder().eventListener(this.listener)`. Then I call `newWebSocket(request, this)`. That only type-checks if `SocketEventListener` is an `okhttp3.EventListener`. It now is: it forwards dnsStart, dnsEnd, connectEnd, requestBodyEnd and responseBodyEnd to its abstract hooks. The null check on the listener goes away, since the field is set inline and never cleared.

The stats record is the other half. `HostInfo2` fields are reused in confusing ways. `dnsTime` is DNS start, `totalTime` is DNS end, and `bytesSent` and `bytesReceived` hold timestamps. `timeout` is the end time, `ip` holds a close or error code, `protocol` holds a reason, and `host` holds a random UUID. I switch to a `CallRecord` whose fields say what they hold: `dnsStart`, `dnsEnd`, `connectEnd`, `responseStart`, `startTime`, `endTime`, `errorCode`, `errorMessage` and `requestId`. The values and the moments they are stamped stay the same. The only shift is the start stamp's name, and it still comes before the socket is opened. The comments that still say "ip", "protocol" and "host value" probably need the same renaming in their wording.

Several call-site details change with the types. `onFailure` now gets an `okhttp3.Response`, so code, message and body become accessor calls, and I still guard a null body before reading it. Closing needs an explicit code, so `prepare` sends 1000 with "normal close" and then cancels. The `closed` flag still makes `markClosed`, `onFailure` and `prepare` record the end only once. `prepare` still handles a socket that was never opened. Decoding goes through `spec.responseMarshaller.deserialize`, so `Codec` has to expose that. Whether `CallBase` now takes OkHttp's `WebSocketListener` callbacks, including the `onMessage` overloads with `ByteString` and `String`, still needs a look.

Other parts must follow: `CallRecord` itself, the `Codec` rename, any reader of the old `HostInfo2` fields, and whoever builds this call now passing an `OkHttpClient`. Stats consumers that read `ip` or `protocol` would silently lose data if missed. `HostResolutionException` handling stays, but I should check that anything still throws it on the OkHttp path. Otherwise `addresses` is only filled by `onDnsEnd`.

A test should pin down several things. A failure with a response stores the HTTP code and a cause built from message and body in `errorCode` and `errorMessage`. A failure without one stores the fallback code. A server close writes code and reason once, and a later failure does not overwrite them. `prepare` stamps `endTime` only if not already closed and closes with 1000. The DNS and connect hooks fill the right fields. Each call gets a distinct `requestId`.